On a phone whose language is not English, the dispatch reports (product and other) and the received pin report send the picked dates in the device language, for example a French month abbreviation. The server expects English month names, so date filtering quietly returns the wrong records or none at all. The dates sent should be English on every device, and the date fields should keep the same day, short month and four-digit year layout. Separately, the closing repurchase summary should show the usual error alert when its sessions cannot be loaded, not fail silently.

Today, Product_Dispatch_Report_Activity, Other_Dispatch_Report_Activity and Pin_Received_Report_Activity each build their formatter as a SimpleDateFormat with "dd-MMM-yyyy" and no locale. The month abbreviation therefore follows the default locale, and the comments there say that this same text is sent as FromDate and ToDate. On an English device that works. Under any other default locale, the request carries a month name the server cannot read.

The fix is to pass Locale.ENGLISH to each of those formatters. I could switch to a numeric month instead, but that would change what users see in the fields and what the server receives. The server already reads the English short-month form, so keeping the pattern and pinning the locale is the smallest change. The text shown in the fields becomes English too. That is acceptable because it is the same string that goes over the wire. Other screens that format dates without a locale probably have the same issue and still need a look.

The test in this file has to change the JVM default, so it saves Locale.getDefault(), sets Locale.FRANCE, and restores the saved locale in a finally block so later tests are not affected. Inside, it picks a from date on each dispatch screen, searches with an empty keyword, and checks the counts the stub returns: "(Showing 10 of 12 records)" for product dispatch and "(Showing 2 of 2 records)" for other dispatch. For the pin report, it signs in as PH1002, confirms TR1001 is listed, picks a from date in March 2021, presses btn_proceed, and expects TR1001 to be gone. The stub probably only filters when it can parse the date, so under the French locale these checks should fail until the formatters are fixed. I still need to confirm that the pickDate and search helpers exist in ScreenTest, and to import Locale, Pin_Received_Report_Activity and stub.WebService.

For the closing summary, the test signs in, stops the stub with WebService.stop(), opens Closing_Repurchase_BV_Summery_Activity, and asserts the alert reads "Something went wrong. Please try again later." I still need to check whether that screen's failure path already shows this alert or needs changing.